In the song list screen, stopping a song does not cancel the timer that was started for it. If the user stops a song and then starts it again, the old timer can still fire. It then unchecks the row and pauses the song before its new time runs out. Also, the screen's media players are never released when the activity is destroyed. Stopping a song should cancel its timer, and destroying the screen should free its players. The tests should check both, without reaching into listener internals by reflection.

Today MainActivity builds the mediaPlayers list as a local inside onCreate and captures it in the row click listener. When a row is checked, the listener creates a CountDownTimer and keeps no reference to it. A comment even says that a later stopping tap does not cancel it, so onFinish still unchecks and pauses that position. So stop-then-restart leaves the first timer running, and it cuts the second playback short. Nothing releases the players when the activity goes away. The test helper players() gets the list by reflecting on the synthetic field val$mediaPlayers of the anonymous listener, which is fragile.

I'm moving mediaPlayers to a package-visible field and keeping one CountDownTimer per position in an array sized to songs.size(). A per-position slot fits because each row has at most one live timer. On the uncheck path I cancel that slot if it is non-null. In onDestroy I cancel every timer and release every player. The throwaway player x used in the loop should also be released. With the field in place, players() becomes a plain cast and read, and the reflection import goes away.

The toggle test should play a row, let time pass (4000000 ms), and stop it. It should then start it again and idle 8000000 ms more, and the song must still be playing and checked. Without the cancel, the old timer would have fired by then. To check release, the tests need activity controllers so they can destroy activities. Start and Main2ActivityTest keep them in static fields. A shared assertReleased helper checks that every player's shadow state is END after destroy.